The ad adapters do not agree on naming. One network's open ad declares isReady2, while related classes elsewhere use isAdReady or isReady. Analytics calls mix showRequest/loadRequest/retryMode with onRequest/setRetryMode. This inconsistency makes the adapters hard to maintain and to compare across networks. I want the TopOn open ad brought in line with a single shared vocabulary for readiness checks and tracker events, with its listener type named consistently with the other open-ad listeners. Runtime behaviour should not change.

Right now the TopOn open ad overrides isReady2. That method returns true only when splashAd is non-null and isAdReady() reports an ad. The class logs tracker events through showRequest() and loadRequest().retryMode(retryMode), and it keeps a TopOnSplashListener in loadListener2. The same rename runs across the other adapters: AdMob reward, AdMob native, the HS open ad and TopOn interstitial. Together they settle on isReady, callShowEvent, callLoadEvent().setType(retryMode) and .bundle. So I rename the override to isReady and switch the tracker calls. The listener type becomes TopOnOpenAdListener, which matches HsOpenAdListener. I keep loadListener2 as the field name to keep the change narrow. The readiness condition, the full-size FrameLayout, and the per-load ATSplashAd stay as they are.

The rename has to land in the base class AppOpenAdBase and in the tracker type too. Otherwise @Override and the new method names won't compile. I should also search the codebase for any remaining isReady2, showRequest or loadRequest callers and comments. The listener class itself has to be renamed as well, and I still need to check whether anything else refers to it. One edge case: loadListener2 stays null until setLoadListener runs, and the rename does not change that ordering. A test should check that isReady is false before load and when the SDK reports not ready. It should also check that load and show still emit the same bundle contents, including the retry mode, under the new method names.